When a location is picked on the map, the address returned to the calling screen is sometimes cut short or garbled. Addresses that contain characters such as "&", "=", "#" or "%" come back truncated, split into the wrong fields or wrongly decoded, and the coordinates can be affected too. The caller should receive exactly the address text the picker sent, along with the right latitude and longitude. Nothing else should change: the result code and the "address", "latitude" and "longitude" extras stay as they are. Users see and save these addresses, so a truncated or garbled one means wrong listing or search data.

In the WebView's URL interception, a navigation starting with "http://callback" is treated as the picker's result. Right now the whole callback URL goes through URLDecoder.decode with UTF-8, and only then is it handed to Uri.parse and read with getQueryParameter for "addr" and "latng". That order is the bug. Decoding first turns percent-encoded separators back into real ones, so an address holding an encoded "&" or "=" gets split into extra parameters, and an encoded "#" turns the rest into a fragment. getQueryParameter then decodes each value a second time, so a literal "%" followed by hex digits is decoded twice. URLDecoder also turns "+" into a space across the whole string. The picker has already encoded each value correctly, so the double handling only causes damage.

The fix is to give the raw URL straight to Uri.parse and let getQueryParameter decode each value once, at the point it is read. That keeps the structure (where parameters start and end) separate from the content. I considered keeping URLDecoder and decoding only certain parts, or escaping separators by hand, but either way the decoding happens twice, and Uri already does this correctly. With URLDecoder gone there is no checked UnsupportedEncodingException, so the try/catch and the two java imports can go. The rest of the logic stays the same: split "latng" on a comma, set result code 4 with the three string extras, and finish.

A test should send a callback whose addr contains encoded "&", "=", "#", "%" and non-ASCII text, and check that the "address" extra comes back exactly as intended. It should also check that "latng" such as "30.27,120.15" still gives latitude "30.27" and longitude "120.15".